The weather callbacks implement opaque, single-letter library types (p.b_2, method a(Object)) and refer to the refresh listener as a nested MainActivity type. This makes the code hard to read and maintain. They should use the HTTP library's real listener interfaces and the standalone refresh listener.

Right now WeatherResponseCallback implements p.b_2 and overrides a(Object response). It casts the argument to String and passes it, together with activity.mainActivity, to MainActivity.showCurrentWeather. The field and constructor are typed MainActivity.RefreshListener. The names are unclear, and nothing in them shows that this is a Volley string listener. I am switching it to Response.Listener<String> with onResponse(String), which is the library's own contract. I am typing the field as zalvoto.app.RefreshListener, which is now a top-level class. The String cast stays; it is now redundant but harmless.

The same rename has to happen in every sibling callback. Success listeners move to Response.Listener<String>, and error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). RefreshListener.mainActivity must become public, because these callbacks read it. Whatever builds the requests probably needs the matching imports; that still needs a look. A test should confirm that onResponse still forwards the exact response text to showCurrentWeather.